Many top-level UI handlers in the markets screen are exported to Java under generic names that differ from their Kotlin names: the indicator search is onQueryChange, the pan slider onSliderChange, the crosshair onIndexChange, the editor fields onFirstFieldChange and onSecondFieldChange. The interval label lookup is even exported as onRangeChange, though it changes nothing. Java dispatch code therefore reads as guesswork, and the same generic names recur on other file classes. The Java side should call each handler by the name it has in Kotlin, and the interval label lookup should be named for what it returns.

In this file several handlers carry a JvmName that hides their descriptive Kotlin name. onIndicatorQueryChange goes out as onQueryChange, onPanSliderChange as onSliderChange, onSymbolFilterChange as onFilterChange and onCrosshairIndexChange as onIndexChange. onIndicatorDefaults and onIndicatorCancel go out as onPrimaryAction and onSecondaryAction, and onIndicatorColorChange and onIndicatorTitleChange as onFirstFieldChange and onSecondFieldChange. onIntervalLabel is exported as onRangeChange, which is wrong twice over: it only maps an interval such as 1d to "Daily" and otherwise returns its input. The Java dispatchers (ActionFunction, StringSwitchUnary, UiRouteFn) call these JVM names, so a line like MarketsKt.onFirstFieldChange says nothing about what it edits. The same generic names, such as onQueryChange and onColorPick, also appear on other file classes.

I could rename the Kotlin functions to match the JVM names, but that spreads the vague names further. I could also give each one a descriptive JvmName, but that only repeats the Kotlin name. So I drop the annotations and let the Kotlin name be the JVM name. For the label lookup I rename the function to intervalLabel and its parameter to interval. It is a plain lookup, and the on- prefix wrongly marks it as an event handler. The same cleanup runs through the strategies, paper chart and chart controls files, so the Java side gets consistent names throughout.

Every Java call site has to move with this. In ActionFunction, kinds 18 to 20 now call onIndicatorQueryChange, onPanSliderChange and onSymbolFilterChange. In StringSwitchUnary, kinds 26 to 28 call onCrosshairIndexChange, onIndicatorColorChange and onIndicatorTitleChange. In UiRouteFn, kind 7 calls intervalLabel. Argument order stays as it is: onPanSliderChange still takes the value before the state, and the crosshair index is still cast to Integer without unboxing, so null still clears it. The Java callers of onIndicatorDefaults and onIndicatorCancel still need a look, and so does anything that looks these names up by string or reflection. Any Kotlin caller that names the range argument of the old label function needs a check too.

A test should drive each dispatcher kind I touch and check the right state changes. Kind 18 should set the query text, and kind 19 should round the slider value into the pan state. Kind 20 should toggle the group filter off when the same group is picked again. Kind 26 with null should clear the crosshair, and kinds 27 and 28 should update the colour and title of the edit. For intervalLabel, a test should pin "1d" to "Daily" and check that an unknown interval comes back unchanged.